The base binding for the feed fragment names four of its views differently from the names the rest of the project uses for them. The fields are downloadParent, queueParent, shareParent and closeButton. Code that reads these views by their expected names does not resolve against this class, so the build breaks around it. I want the class's public view fields, and the matching constructor parameters, named consistently with the rest of the project. Each field must keep its type and its place in the constructor so that nothing else about the binding shifts.

Right now FeedFragmentBaseBinding stores its views in public final fields that its protected constructor assigns one to one. The fields in question are the ConstraintLayout downloadParent, the LinearLayout queueParent, the ConstraintLayout shareParent and the ImageView closeButton. The constructor takes a long positional list. The comment above it already warns that any layout change has to keep this list and every subclass call in step.

The trouble is the names, not the wiring. Across this round of changes, other bindings and their callers are also being brought back into agreement. PodcastItemBinding4 exposes button, the adapters observe errorMessage, and TextPairBinding refers to FooterViewHolder. I read this class the same way: whatever references these four views most likely expects contentLayout, linksLayout, layoutFour and logoView, and those names probably match the view ids in the layout too. I still need to confirm that by searching the fragment code and the XML.

I will rename in place: the field, the constructor parameter and the assignment, and nothing else. An alternative would be to keep the old fields and add the new names beside them, or to add accessor methods. That would leave two names for one view in a class whose whole job is to mirror a layout, and the public-field style used throughout these bindings argues against it. I am not touching the order of the constructor parameters. Subclasses pass views positionally, so renaming a parameter leaves their calls compiling and binding the same objects. Reordering would not be that benign.

The risky edge is the one the comment hints at. Several parameters share a type: bottomViews, contentLayout, layoutFour, srollViewAndOptionButtons and topViews are all ConstraintLayout. A slip in position would therefore still compile and would silently hand the wrong view to a field. I will check each renamed parameter against the line that assigns it, and make sure logoView still sits where closeButton was, between lottieView and titleView. After that I need to search the project for the old names, downloadParent, queueParent, shareParent and closeButton. Any remaining reader of the fields has to move to the new ones, and any generated subclass that refers to them by name probably needs the same rename. Other names in the class, such as the misspelled srollViewAndOptionButtons, stay as they are; changing them is outside this job.

A test should do two things. First, it should inflate the feed layout through the concrete binding. Second, it should assert that contentLayout, linksLayout, layoutFour and logoView are non-null and carry the view ids they are named for. That pins both the naming and the positional mapping, which a bare compile check cannot catch given the repeated ConstraintLayout type. Beyond that, the build succeeding with the fragment code that uses the new names is the main signal.